The generated Thrift service classes in the event package have been renamed: the property-change callback interface now lives under a different generated class. PropertyChangeBaseCallback still refers to the old generated types, so it no longer compiles against the regenerated bindings. It needs to build against them again while keeping its behaviour of forwarding callbacks unchanged.

Right now PropertyChangeBaseCallback implements PropertyChangeCallback.Iface, and its createProcessor returns a PropertyChangeCallback.Processor bound to that Iface. The regenerated Thrift code expresses the same callback contract through EventMessages, with the listener interface named PublisherListener and a generic EventMessages.Processor. The fix is to swap the import, the implemented interface and the processor type over to EventMessages. Nothing else in the class should need touching: it forwards to the listener it was constructed with, and exceptions from the listener still propagate to the remote caller. I could leave a compatibility alias for the old name, but the sibling services are being moved straight onto the new generated types, so this class should follow the same approach.

I still need to check that PublisherListener declares the same method signatures the existing overrides use, probably with Property, Description and Device arguments. Otherwise the @Override annotations will fail. Other code that casts to or constructs PropertyChangeCallback types also needs a look; the broker side already imports EventMessages instead. A test should check that createProcessor returns an EventMessages.Processor and that an incoming property-change call reaches the wrapped listener unchanged.